Comparing a table with edition views enabled, or any table comparison that returns early, leaks temporary CLOBs. The intermediate CLOBs made while remapping column names are never freed. The final remapped CLOB is also skipped whenever the comparison takes the early "return 1" path. Over many tables this builds up temporary LOB usage in the session. Separately, the global-temporary-table handling casts the diff node straight to a document fragment, which may not match what that node really is. I want every temporary CLOB released on every path, and a proper fragment passed to that handling.

Right now, in the edition-view branch, `XMLUtil.XMLDocumentFragmentToCLOB(newInputXML)` builds a temporary CLOB inline and hands it to `getTransformedSXML`. It is never freed. The CLOB that comes back is then parsed, and `remapCLOB` is overwritten by `XMLElementToCLOB(tempXML)`, so the transformed CLOB is lost as well. Only the last `remapCLOB` gets `freeTemporary()`, and only when control reaches the end of the block. The comment there says as much: the early `return 1` leaves it allocated.

My fix is to hold the input CLOB in a local and free it after the transform. I free it only when it is non-null and not the same object as the result, because `getTransformedSXML` may return its argument unchanged. I also keep the transformed CLOB in a local before reassigning `remapCLOB`, and free it once the new CLOB exists. For the final CLOB I use a try/finally around the whole section rather than adding frees before each return. That covers the early `return 1`, any later returns, and exceptions thrown from the XML parsing or diff calls, and it is less fragile. The non-edition branch needs nothing extra, since its single CLOB is `remapCLOB` itself.

For the global-temporary case, casting `oXML` to `XMLDocumentFragment` probably fails or misbehaves when `oXML` is an element. I will create a fragment from its owner document and append a deep clone of the node. Cloning leaves the original diff tree untouched. It still needs checking that `processGlobalTemporaryTable` reads the fragment's child the way it read the node before. Tests should run an edition-view comparison and a comparison that hits the `return 1` path, and check that no temporary LOBs stay open. They should also check that a global-temporary difference still produces the same output.